In MallGalleryAdapter, the OtherViewHolder constructor names its parameter `View`, the same name as the Android View type. That hides the type inside the constructor and makes the code confusing to read. The parameter should have a conventional name while the holder behaves exactly as before: the same child views are looked up, and the item and image click handling stays as it is.

The constructor of OtherViewHolder takes a parameter called `View` and uses it for every findViewById call: layout, imge, borderLabel, des, price, regularPrice, mMarkerView, symbol and discount. It also uses it to attach `this` as the click listener on R.id.item_view. Within that scope, the name shadows the View class, so anyone reading `View.findViewById` could take it for a static call. Any later reference to the type there would also resolve to the parameter. I'm renaming it to itemView, which matches the name RecyclerView.ViewHolder uses for the field that super() sets. Either the parameter or the inherited field would work in the body, and the results are the same.

This is a rename only. Every reference in the body has to move to the new name, or the constructor won't compile. The imge listener and the order of super() stay the same. Related files clean up similar names that match type names, such as a GradientCouponColorText local and Integer/Decimal strings. Those are independent renames. No behavior test is needed beyond checking that it compiles and that tapping an item or its image still fires onClick.